The system-notification adapter loads cover images through Glide using the unclear method names `j()` and `a(...)`, so nobody reading it can tell what the calls do. The calls should use Glide's readable public API, keeping the same behaviour: a bitmap load with rounded corners on `holder.coverImage`.

In `SysnotifyAdapter`, two places load `bean.getSkip_image_url()` into `holder.coverImage`. Each builds a `CornerTransform` with `setCorners(false, false, true, true)`, then chains `Glide.with(context).load(...)`, then `j()`, then `a(new Transformation[]{cornerTransform})`, then `into(...)`. The `j()` and `a(...)` names are unclear and out of step with the `with`/`load`/`into` calls around them. Going by where they sit in the chain, they are the bitmap switch and the transform step. Their names should be `asBitmap()` and `transform(...)`. Other adapters and dialogs use the same short `j()` and `a(...)` names for the same pattern.

I'll rename only those two calls in both spots and keep the existing corner-transform array. It stays an array, not varargs, so the argument does not change. The image should still load as a bitmap with only the chosen corners rounded. Anything else in the project still using the short names probably needs the same rename. A test should check that the cover image loads with the same corners rounded as before.